The photo editor's main screen mishandles several everyday cases. After undoing and then making a new edit or picking a new image, redo still brings back the undone image on top of the new work. Picking from a gallery that returns no row, or no file-path column, crashes the screen instead of keeping the current image and saying there is no image. A save that fails to write still goes on as if the image were saved. Wide pictures are sized from their height, so they can overflow the screen width. Bundled asset images leave their streams open. All of these should behave correctly.

The editor keeps two stacks of temp file paths, undoStack and redoStack. Every place that produces a new state pushes onto undoStack: the picked image, the filter and effect results in onActivityResult, and the result taken back from the main image view. None of them touches redoStack. So after undo, then a new edit, redo pops the stale undone path and puts it on top of the newer work. That breaks the usual undo model, where a new action ends the redo history. I clear redoStack right after each push of a new entry. I don't clear it inside a shared helper, because each of these sites builds its entry a little differently, and undo and redo push onto the stacks themselves. Those two must keep the redo list.

The picker result calls moveToFirst without checking it, then getString on getColumnIndex. An empty cursor makes getString throw, and a provider without the DATA column gives an index of -1. I read the column index first, and fetch the string only when moveToFirst succeeds and the index is at least 0. Otherwise the path is null. The cursor is always closed. Then I set currentImagePath and do all the loading work only when the path is non-null, so a failed pick leaves currentBitmap and the stacks as they were. The user should still get the no-image message. I still need to check that the branch taken when the path is null actually shows it.

In the save flow, an exception while writing is only printed. The code then falls through to the media scan and the saved report, for a file that may not exist. I show an "Image not saved" toast and break out before the scan. The break leaves the enclosing switch case, so I need to confirm it skips exactly the scan and success steps and nothing a failed save still needs.

The fit calculation computes the first scalePercent from bitmapHeight against allowedWidth. For portrait images this happens to give the right answer. For wide images it scales by height, so the scaled width can exceed allowedWidth. The check on scaledHeight then passes, and only the allowedHeight branch may shrink it. Scaling the width to allowedWidth first, and then rescaling by height when scaledHeight exceeds allowedWidth, is what the code was meant to do. The 1000x2000 example with allowedWidth 720 now goes through the second pass: 72 percent gives 720x1440, and 36 percent then gives 360x720. I move that comment to the branch it describes. The remaining allowedHeight branch stays as it is.

loadAssetBitmap leaves the asset stream open, and its comment says so. I close it after decoding and drop that sentence. The existing IOException catch covers a failing close.

Tests should pin down several things. After filter, undo, and a second filter, the redo icon shows the inactive state and redo changes nothing: the stack size stays at two and the gray result stays on top. An empty-cursor pick keeps one undo entry and the original pixels, and shows the no-image toast. A save that cannot write shows the failure toast, with no scan and no success report. A wide bitmap fits within allowedWidth. The home screen's picker has the same empty-cursor flaw, and it gets the same guard.